The weather country list request picks its threads through the unclearly named helpers `G7.a_2.c()` and `u7.a_2.a()`. This makes it hard to tell where the work runs and where results arrive. The request should plainly run on a background I/O thread and deliver results on the Android main thread.

In `WeatherCountryListVM`, the getCountry call builds an `EasyHttp.post` observable with `retryWhen()`. It then sets up threading in a `let` block with `subscribeOn(G7.a_2.c()).observeOn(u7.a_2.a())` and subscribes a `ProtobufCallback(dialog)`. From how they are used, these two holders probably supply an I/O scheduler and a main-thread scheduler, but the names don't say so. That is the problem. The same unclear pair appears in the embassy, exchange rate and weather manager view models, so I'm updating all of them together.

I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and add their imports. The callback touches LiveData and the dialog, so the main-thread delivery has to hold. I should also check whether any `G7`/`u7` import is left unused in this file. I'm leaving the `let` wrapper alone. A test should confirm that the callback runs on the main thread and the request runs off it.